In the view models, the field that holds a WeatherParser is named as if it were a repository (`repository`, `weatherRepository`). That misdescribes what the object does and misleads readers about the architecture. The field names should say plainly that these are parsers.

In AirRankingViewModel the field `repository` is just a `WeatherParser()` instance. Its only use is `parseAirRank(body)`, called inside `withContext(Dispatchers.Default)` after the api fetch. Nothing about it does repository work such as caching or choosing a data source. WeatherViewModel has the same mismatch with `weatherRepository` and `parseWeather`. The name suggests a data layer that does not exist, so I'll rename to `parser` here and `weatherParser` in WeatherViewModel, following each file's existing naming style (`api` and `weatherApi`).

I could introduce a real repository that wraps both the api call and the parsing. That is a structural change, though, and the problem is only the naming. A plain rename keeps behaviour identical. The fetch and parse still run on the same dispatchers, and the LiveData is still set on the main thread. The fields are private, so callers are unaffected. I should still grep the other view models for the same `repository` pattern. No new test is needed, only a compile check and the existing tests.